The DAO methods that return a manga's downloaded chapters are named as if they return chapters still downloading. Callers such as the detail screen and the downloader read misleadingly. Rename them so the names say what they return, without changing behaviour.

In the detail presenter, both the initial load and the later refresh compute a list called downloadedIndexes by calling loadDownloadingIndexes. Its doc comment even says "despite the name", because state 1 is what countDownloadedChapters treats as fully downloaded. So the query is right and only the name is wrong. The same holds for loadDownloadingChapters, whose results the downloader puts into its finished queue. pauseChapters is a similar mismatch. I'm renaming it to queueChapters, though I should still check what state it actually writes.

I'd rather rename than change the state the queries filter on, because the callers already depend on the current results. The work is the DAO renames, updating the stale comment, fixing every call site (these two in the presenter, plus ChapterDownloader2), and tidying the odd local name context1. A test should check that the renamed methods still return only state-1 chapter indexes for a manga.